PrivateTalkIdProcessor extends ApiRequest as a raw type, even though the request it builds yields String results. Its logging also goes through AppLog, which other processors are dropping. Declare the processor's result type explicitly and route its logging the way the sibling request classes do, so they stay consistent and type-checked.

Right now PrivateTalkIdProcessor extends the raw ApiRequest while its builder creates an ApiRequest2<String> pointing at the private_chat endpoint. It logs that URL through AppLog.info before the auth token is appended. ApiRequest is probably becoming generic on its result type as part of this wider move. If so, leaving this class raw means unchecked warnings and no compile-time link between the base class and the String request it hands back. The fix is to declare ApiRequest<String>, which matches the ApiRequest2<String> it already builds. That is the same parameter DeleteTalkRoomProcessor, DeletePostProcessor and FirstTimelineProcessor are getting, not something like Object. Alongside that, AppLog.info becomes UboxLog.info, which fits the sibling classes as they move to UboxLog.

The log call keeps its place ahead of the token append, so the token still never reaches the log. The sibling deletes also switch addHeader to addQueryParam. This class shows no such call in the builder, so that part probably does not apply here, though the rest of the file still needs a look. I should check that UboxLog has an info method and that the imports resolve. A compile check, plus a test that the built request carries the userId in its URL and parses a String result, should cover it.